The touch handling in MagicSurfaceView uses a bare -1 to mean "no active pointer", and ACTION_DOWN stores index 0 in a throwaway local before reading the pointer id. This is a readability cleanup with no change in behaviour. The "no pointer" state should read as the platform's own meaning, and the down handling should be as direct as possible.

In MagicSurfaceView, activePointerId starts at -1 and is set back to -1 on ACTION_UP and ACTION_CANCEL. A reader has to know that -1 means "no pointer". MotionEvent.INVALID_POINTER_ID has the same value, -1, so I can use it in the field initializer and in both reset sites without changing any comparison that may be made elsewhere. In ACTION_DOWN, the local pointerIndex is always 0 and is used once. I will pass 0 straight to getPointerId and drop the local. ACTION_DOWN always refers to the first pointer, so nothing is lost. The tap-to-focus flow stays as it is: focusPending, touchX and touchY are still recorded on down, and autoFocusAtTouch still runs on up when focus is still pending.

I should probably check any other place in this class that compares activePointerId with -1 and switch it too, so the code reads the same throughout. The sibling cleanups in the same change are similar tidy-ups: SDK_INT is compared with JELLY_BEAN, an inlined facing check, and a clearer bitmap name. Since behaviour is identical, no new test is needed. If one is written, it should pin down that a single tap still triggers focus, and that after up or cancel the pointer id is -1.